In the average-costs report method, the two queries behind the report are always prepared with the driver's default result-set type. This happens whatever browse mode the caller asks for. Callers that need scrollable navigation over these results cannot get it. The queries should honour the requested browse mode and stay read-only.

Right now both statements, ps0 and ps1, are built with the single-argument prepareStatement on conndbcencom, passing only ptSQL.getCompleteForm(). The JDBC driver then falls back to its default result-set type, which is usually forward-only. So nBrowseMode, the browse mode the method already has, probably set by the caller, never reaches the statement. Any caller that wants to move backward or jump to positions in the result will fail or behave oddly. The fix is to use the three-argument overload at both points: pass nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY as the concurrency. A report should never update rows, so read-only fits.

I need to check that java.sql.ResultSet is imported. I also need to check that nBrowseMode holds a valid ResultSet TYPE_ constant in every path, since a bad value makes the driver throw SQLException. Some drivers quietly downgrade scrollable types, so a test should prepare both statements with a scroll-insensitive mode and assert on getType() of the returned result set. It should also check that the forward-only mode still behaves as before.